The facility public profile screen comes up largely empty. The public-profile response's fields are never read, and the stored profile lacks the facility's id, website and contact title. The screen's data should carry these values through to the local profile, with missing values stored as empty strings.

The extension toFacilityPublicProfile copies the SDK FacilityPublicProfile into the local FacilityPublicProfile2. Every nullable field falls back to an empty string, false or 0. It never copies id, so the stored record keeps whatever default id it is created with. It also never carries the contact title, which the local model now gains along with contactName, contactPhone and contactUrl. On the local model, website becomes a read-only getter over webSite, as an alias for the screen. So the mapper has to write webSite, not website. Upstream, PublicProfileOutputReader skips every key, and it is switched to FacilityPublicProfileJsonReader so that id, website and contactTitle actually arrive.

I map id and contactTitle with the same "?: ''" fallback as the other fields, which keeps null handling uniform. The SDK model only supplies contactTitle. So contactName, contactPhone and contactUrl stay at their empty defaults for now; I don't invent values for them. The copy-from method in the local model also needs to copy the new contact fields, otherwise updates drop them. A test should map a profile with id, website and contactTitle set and check that they land in id, webSite and contactTitle. It should also map one with those values null and check that each becomes "".